Several Robolectric test classes in the activity test package each carry their own private copy of the same small helper. It reads the error text off a TextInputLayout by its id and returns null when no error is set. ReferDoctorTest, SubscriptionsTest, ChangePasswordTest and MainActivityTest all duplicate it, with slightly different signatures. The result is repeated code and an extra design-library import in each file. I want a single shared version that every form-validation test uses. Then the way "which field is flagged" gets checked lives in one place, and the assertions behave exactly as they do today.

Right now ReferDoctorTest has a private error(int layout) that looks up the view on its activity field. It casts the view to TextInputLayout, reads getError() and turns a null CharSequence into null, otherwise into a String. ChangePasswordTest has an identical copy. SubscriptionsTest has a static variant that takes an AddDependants. MainActivityTest has one that takes a MainActivity. The logic is the same in all of them. The only need is to dedupe.

I'll widen the MainActivityTest version rather than add a new utility class. I'll make it package-private and static, and change its parameter from MainActivity to android.app.Activity so it fits any screen. All these tests sit in the same package, com.briderix.health.jotno.activity, so package-private access is enough. A separate helper class would mean another file for a three-line method. MainActivityTest already owns the cast to TextInputLayout, so its TextInputLayout import stays there. The other files drop their android.support.design.widget.TextInputLayout import, because nothing else in them uses it.

In ReferDoctorTest every error(id) call becomes MainActivityTest.error(activity, id). The assertions stay the same. The empty-name error is "Please fill this field", and it clears once the name is typed. The same goes in order for mobile and email. After that the "please select speciality" toast appears. Null handling has to stay identical, because the assertNull checks depend on a cleared error giving back null and not an empty string. The same tests passing will show the behavior is preserved. No new test is needed, but each converted class should still pass with no change in what it asserts.